The subsidy screens lean on bare numbers and throwaway names. The search-dialog event is posted and checked with a literal 1, and the view types use 0/1. Variables like f and bean1 say nothing. A reader cannot tell what the values mean, so I want self-describing names with no change in behaviour.

Today SubsidyFragment posts SearchDialogEvent(1, it) when SDKUtils.subsidyProductBean is non-null. Nothing is posted when it is null. On the other side, SubsidyProductAdapter.handleSearchDialogEvent branches on event.type == 1 to open SubsidyProductActivity. That coupling rests on a shared magic number. If either side is edited, the two can drift apart without any warning. I'll give the type a named constant, OPPOFOLD_TYPE, on SearchDialogEvent and use it at both the posting and receiving ends. That's better than just adding a comment, because the compiler then ties the two sites together. The constant has to keep the value 1, and other posters of SearchDialogEvent probably need a look for the same literal.

In the same pass I'll rename the local f to fragment in the pager-building loop, and bean1 to firstSupplier in the adapter. getItemViewType should return BaseRvAdapter.TYPE_LOADING and TYPE_DATA instead of 0 and 1, assuming those constants keep those values. A test should pin down two things. A posted OPPOFOLD_TYPE event should still launch SubsidyProductActivity. A bean with null supplierInfos should still yield the loading type, and an empty list should still yield the data type.